When the current IGGID matches the per-IGGID event limit config, the flushing cycle trigger's send interval override sticks. Later checks keep using it even after the user or IGGID changes. Each check should start from the default interval and apply the override only when the IGGID matches.

Right now `shouldFlush` in `FlushingCycleTrigger` only ever writes `sendInternalUse` inside the loop over `iggIdEventLimitConfig.IGGIDs`, when `proxy.getIGGID()` equals an entry. Nothing resets it beforehand, so once a match happens the override value lives on in the field for every later call. That is also what the existing comment says. If the active IGGID changes to one that isn't listed, the old override still governs flushing. The fix is to recompute the default at the top of every call, taking `eventLimitConfig?.sendInternal` and falling back to 30 when that config is null. Then I let a match replace it, and I update the comment to match. I prefer this to clearing the field when the IGGID changes, because I don't have to track IGGID transitions at all.

`VolumeTrigger` has the same pattern with `maxRecordCountUse` and `maxCacheSizeUse`, so it gets the same treatment with fallbacks of 100 and 1. Some edge cases need covering: `iggIdEventLimitConfig` can be null, its IGGID list can be null, or the list can hold no match. In each of those the default should apply. I should still check that 30 agrees with whatever `sendInternalUse` is initialized to elsewhere in the class. A test should call `shouldFlush` with a matching IGGID, then switch to a non-matching IGGID and assert that the default interval is back in effect.